The test driver's `find` can only locate views by "@id_name" or by visible text. Icon-only buttons, such as image buttons with just a content description, can't be targeted by a readable label. Tests should be able to tap these by their accessibility description.

Today `find` collects the shown views of each window, newest window first. A target starting with "@" is matched by resource entry name. Anything else is matched only against `TextView` text: first an exact match, then a substring match. A view with no text, like an icon button, fails both passes and falls through to the AssertionError listing the screen. For an icon button the only human-readable handle is usually `contentDescription`.

I'll add a third pass after the two text passes. It uses the same newest-window-first order and matches `contentDescription` exactly, without requiring a `TextView`. Putting it last means existing text-based lookups keep resolving exactly as before. I'm keeping it exact rather than substring-matching so it doesn't grab unrelated descriptions. A null description is handled by the safe call. The doc comment should describe the fallback. A test should show that an icon-only view is found by its description, and that a view whose text matches still wins over one whose description matches.